The media source type lookup tables carry names that are hard to read and easy to confuse. The two public arrays differ only by a trailing dollar sign, so it is hard to tell them apart when reading or calling them. I want both tables to have clear constant-style names that still keep them distinct, in line with the scaling mode lookup table being renamed in the same pass. The mapping must stay exactly as it is: DASH, HLS, SMOOTH and PROGRESSIVE resolve to the same indices, and any type not listed still falls to the default branch.

Today the class holds two public static int arrays, each sized by MediaSourceType.values().length. The first is created where it is declared. The second is created inside the static block. Both are filled from ordinal() at class load: DASH gets 1, HLS 2, SMOOTH 3 and PROGRESSIVE 4. Any other constant keeps 0 and takes the default branch. The trouble is only the names. They are long, full of dollar signs, and the two fields differ by a single trailing `$`, which invites picking the wrong one. It is unclear why they were named this way, but nothing in the class depends on the spelling.

I'll rename them to MEDIA_SOURCE_TYPE_CASES and MEDIA_SOURCE_TYPE_CASES_2. That matches the SCALING_MODE_CASES style used for the scaling mode table. The comment says the second table mirrors the first and that both must be kept in step. So the tempting cleanup is to fold them into one array. I'm not doing that here. Callers may rely on each field separately, and merging them would be a structural change rather than a rename. The numeric suffix keeps the two apart without suggesting they differ in content.

Behaviour has to stay the same. Both arrays keep their sizing and their initialization points, with the first at declaration and the second in the static block. The local enum variables dash, hls, smooth and progressive still feed both tables, and the existing comments about ordinals and keeping both tables in step stay. Because the fields are public, every switch or lookup that indexes them by the old names has to be updated. I still need to search the project for those references, probably in the code that chooses a source implementation per type.

A test should check that both arrays have length equal to MediaSourceType.values().length. For each listed type, both arrays should return 1, 2, 3 and 4 at that type's ordinal. Any other MediaSourceType constant should read 0 in both. The two arrays should also be equal element by element, so that drift between them is caught if a case is later added to only one.